In the wallet screen's record lists, when loading a later page fails, the user only sees a network error. No retry is offered, and the next load-more asks for the page after the one that failed, so records are silently skipped. A failed later page should be marked as failed in the footer, and tapping it should fetch that same page again.

FragWalletlistment keeps a 1-based currIndex. The shared success handler looks at currIndex when the response arrives to decide whether to clear dataList or append to it. onFailure only calls showNetError and setEnableLoadMore(true). So after a later page fails, currIndex already points at that page, and the next load-more skips it. The footer also never shows a failed state. My fix is to step currIndex back in onFailure when it is above 1 and call mAdapter.loadMoreFail(), so the adapter's footer offers a retry for the same page. A first-page failure keeps its current behaviour. I also want each request to capture its own page in a final local, so the clear-or-append decision depends on what was asked for and not on currIndex, which may have gone back to 1 in the meantime.

The test needs to pin this down. It makes the next walletInit call fail and scrolls gold to its end. It then waits until the footer reads the failed state and taps the footer at adapter position 20. Finally it expects 26 items: 25 records plus the footer. Because failNext is consumed by the next walletInit request, the test first has to wait until the "2" list has loaded. Otherwise that list's initial request could take the failure instead of the gold list's second page.